On the very first launch the app opens straight onto the main screen and never shows the user agreement and privacy policy, so there is no chance to accept or refuse. On first run the splash screen should show the agreement text. Agreeing is remembered and opens the main screen. Refusing closes the app. Later launches skip the prompt. Separately, the utilities package name is misspelled and should be corrected.

This file already has showUpdateNotify, which inflates R.layout.notify_layout without a parent and lays it over android.R.id.content with MATCH_PARENT params, filling in tv_title, tv_content and tv_ok. A first-run privacy prompt is the same kind of full-screen overlay, so I'm reusing that layout and overlay pattern rather than bringing in a dialog class. It needs two outcomes, though. tv_cancel gets made visible and labelled "不同意", and it only finishes the activity. "同意" writes is_first = false through SPUtils, calls LaunchUtils.launchMain and finishes. The policy text comes from R.string.privacy_content, which probably needs adding to the resources. Because it is long, the content view gets ScrollingMovementMethod. I'm also fixing the package name from utlis to utils, and every importer of this file has to follow.

The splash screen still has to call showPrivacyPop when SPUtils.getBoolean("is_first", true) is true, and otherwise launch the main screen directly. I have yet to check that wiring. The flag must be written only on agreement, so a refusal leaves the prompt in place for next time. A Robolectric test should pin down four things. On first run the title reads "用户协议与隐私政策" and nothing has been started yet. Clicking tv_ok starts MainActivity, finishes the splash and clears is_first. Clicking tv_cancel finishes without starting anything and leaves is_first true. With is_first already false, the splash goes straight to MainActivity.